The import blocks in the test sources run all groups together: com.google, io.obrelia, java.util and org.junit imports sit with no blank line between them. Each group should be set apart so the files read cleanly and match one consistent import layout across the tests.

This v2 round-trip test file lists its imports in a fixed order: com.google.protobuf, then io.obrelia, then java.util, then org.junit. There is no blank line between the groups. The order is already right, so I only need to insert a single blank line at each boundary between top-level package groups. I won't reorder or drop anything. That keeps the edit purely cosmetic, with no effect on compilation or on the test's behaviour.

The same layout problem probably exists in the sibling tests: the v1 round-trip test, the v1 and v2 error-path tests, and the smaller request-building files. I'll apply the same grouping there so every file agrees. Where static imports already stand apart, I'll leave them as they are. No test needs to change. The only check is that everything still compiles and the existing tests pass as before.